The interstitial adapter base class and its network subclasses use meaningless parameter and field names: `requestInfo2`, `i`, `s`, `str`, `listener5`, `logger3`, `log2` and similar. This makes the callback contract and the subclass hooks hard to read and review. Rename them to descriptive names without changing any behaviour, so the adapter layer is easier to follow and maintain.

In the base class, the listener callbacks `onLoaded`, `onOpened`, `onClicked`, `onClosed` and `onFailed` each take a parameter called `requestInfo2`, even though it is an `AdUnit`. `notifyFailed` takes an `int i` that it ignores. Its comment refers to "code i", so the comment has to change along with the parameter. The abstract `loadUnit(String s)` gives implementers no hint that the string is a unit id. I'm renaming these to `adUnit`, `errorCode` and `unitId`. Parameter names in Java are not part of signatures, so overrides, callers and the listener implementation in `MediationAd` (which already uses `adUnit` in `onClosed`) keep compiling. The null-listener quirk in `notifyFailed` and the ignored code are left as they are. This pass is naming only.

For consistency I'm also renaming the subclasses: `loadUnit(String str)` becomes `unitId`, the numbered listener and logger fields become `adListener` and `logger`, and Smaato's `consentManager` becomes `consentHandler`. In Caramel, the unused `error1` local goes. A short check should confirm nothing else still references the old names. No behavioural test changes are needed; the existing adapter tests should pass unchanged.